When a user deletes a custom activity they saved earlier from the fitness activity list, their reward coin balance must not change. Coins already earned, whether from the profile or from the day's completed exercise reports, belong to the user. Removing a saved entry from the list is only list housekeeping, not an undo of finished work. The fitness jobs test suite has no test that deletes a saved custom activity while rewards are on and then checks the stored coin balance. Without one, a regression that silently takes coins away from users would go unnoticed.

The fitness tab opens the activity log (MyActivityLogActivity) through the custom activity tile, customParentLyt. That screen lists the user's saved custom exercises, and each row has a delete icon, del_iv. The existing tests check that recording a custom activity like Swimming is sent to the server and shows up in today's records. No test looks at what deleting a saved custom entry does to the locally stored coin balance, which lives in PreferenceUtil under "reward_coins". The delete path and any coin recalculation it might set off still need a look. A test is the way to pin down the outcome I want.

To make rewards matter, I change the fake server publications in place. I set isReward true on the first shop_community entry and give the profile earnedCoins of 250. I add a user_task_report for today's DAY and date with exercise 1 and exerciseCoins 10. I also add a saved popular_exercise "Rowing" marked userCustom with an emoji. Other tests in the class share this data, so I restore all of it in a finally block: set isReward back to false, remove earnedCoins, and drop the last element from both arrays. I parse the new JSON with JsonParser, which needs a new import, and I read the preference through PreferenceUtil, which also needs an import.

The flow goes like this. Open the fitness tab, tap the custom tile, and run the host. Then assert that the current activity is MyActivityLogActivity. I take the coin balance at that point and expect 250, the profile value. This tells me the fixture is active and the report's coins are not added on top at this step. If they ever are, this assertion points at the setup and not at the delete. Next I close the add dialog with cancel_tv. I find the Rowing row through the existing Meals.row helper, tap its del_iv, run the host, and check that Rowing is gone from the screen.

The key assertion compares the balance after the delete with the value I captured before. I don't compare it to a hard-coded 250. That keeps the test about "delete does not move coins" and not about how the balance was first worked out. I check that the row is actually gone before comparing, so a delete that never ran can't pass by accident. The waits are long enough to let any follow-up server call and preference write finish, so a late change to the coins would still be caught.

This is test-only work in this file. If it fails against the current app, the fix belongs in the delete handling. I'll look into that separately.